The blog list fragment inflates its layout and looks up its recycler view and empty view by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The fragment should refer to its layout and views by name.

In onCreateView the fragment currently inflates the layout 2131558906 and looks up two views with the literals 2131362008 and 2131363495. A mutable `id` variable is reassigned before each findViewById so the thrown exception can name the missing view. The literals are resource IDs frozen at one build. If the resource table shifts, they can point at the wrong layout or view, and nothing at compile time will catch it.

I'm replacing them with R.layout.fragment_blog_list, R.id.blog_list_recycler_view and R.id.empty_view. The lookup order and the null checks stay the same, and so does the ListHeaderBinding4 construction. I'm keeping the reassigned `id` variable, since the comment relies on it for the error message. Moving to view binding would be a larger rewrite. Those resource names have to exist in the layout XML, so I still need to check the layout file and add the ids there if they are missing. A test should inflate the fragment and confirm that both views resolve and the binding is created without throwing.